The Lineup model in jp.co.albefen.ui.model logs stream errors through the util.log.Logger wrapper. The rest of the app is moving to Timber, so error logging is inconsistent across classes and configured in more than one place. Lineup's error handlers should log through Timber, keeping the same tag, the throwable and its message. Then all failures show up in one logging pipeline.

Lineup subscribes to several Observables, and each one has an anonymous Action1<Throwable> error handler. Each handler only calls Logger.tag(TAG).error(throwable, throwable.getMessage()) and does nothing else: no rethrow and no state change. The only dependency on util.log.Logger is that import plus these handlers. Other classes, such as ArtistActivitiesFilter and the Realm objects, are being moved to Timber.tag(TAG).e(throwable, message) in the same way. Lineup should follow the same pattern so every class logs through one API and relies on whatever Timber trees the app plants.

The replacement is mechanical: swap the import for timber.log.Timber and turn each .error call into .e with the same arguments. Timber's e(Throwable, String, Object...) treats the message as a format string only when format arguments are passed. An exception message containing a '%' is therefore not formatted here, because no arguments are passed. That needs a look, and so does a null getMessage(). I'm keeping the call shape anyway for consistency with the sibling files.

I need to check whether any other code in Lineup still refers to Logger. I also need to confirm that Timber is a declared dependency and that a tree is planted, probably at application startup. A test should force an upstream error in one of Lineup's observables and check that a Timber tree receives an error-priority entry with TAG and the throwable.